The forecast screen's background load writes parsed rows straight into the list the RecyclerView adapter reads, while the UI thread may be reading it. The list should only change on the UI thread so the adapter never sees it mid-update. Also, a JSON parse error currently leaves the load counted as successful. It should count as a failure so the error message and Retry appear.

Right now the worker thread in Forecast resets hasData, httpResult and httpResultDescr and sends "load-forecast". It then builds a ForecastItem for each element and calls forecastList.add directly. Only afterwards does it post loadForecastResult through runOnUiThread. That means the list backing the adapter grows off the UI thread, and a layout pass or scroll can see it in an inconsistent state. In the catch for JSONException, only httpResultDescr is set. httpResult stays whatever the success path left it, so a half-parsed load probably gets shown as good.

I'll collect rows into a local final list on the worker and addAll them into forecastList inside the runnable, right before loadForecastResult. The alternative is to notify the adapter from the worker, but that still mutates the list off-thread. I'll also set httpResult to false in the catch. Weather gets the same treatment for listItems and listLocation, and NumberGameHistory gets the matching failure handling. The test should call onRetryPressed, wait for the worker, and check that the adapter count is still 0 before the UI runnable runs. After the view is shown, the count should be 2.